The SPED ECF number formatters produce output that depends on the JVM's default locale. Under a pt-BR locale, 1234.5 comes out as "1234,50", which is correct. Under a locale that uses a dot as the decimal mark, the dot-stripping step merges the integer and fraction digits. Comma-grouping locales leave their commas in the text. The generated file has to use a comma as the decimal mark and no grouping no matter where it runs. Also, formatNumber with explicit fraction digits should print null as zero instead of passing it through.

Right now staticDecimal and variableDecimal in SpedEcfFormat012 use the default locale's symbols and grouping. Afterwards the code strips every '.' from the result. That only gives "1234,50" when the locale groups with dots and uses comma decimals. In an en-US style locale, the decimal dot is removed and the digits run together, and the comma grouping stays in. The fix belongs in the formatters, not in more string surgery. I'll build a DecimalFormatSymbols with ',' as the decimal separator, set it on both formatters, and turn grouping off. Then the output is the same in every locale.

I'll keep the existing replaceAll of dots. With grouping off and a comma decimal it should have nothing left to remove. Leaving it in keeps the change small. The symbols object still comes from the default locale for other fields such as the minus sign and digits. For the usual locales those don't matter here, but it's worth knowing. The stale comments about locale dependence need rewording. The two-argument formatNumber currently passes null straight to the formatter. I'll map null to 0.0 first, so it prints as zero at the requested precision. The javadoc about digit counts living on the shared formatter still holds.

The same constructor change applies to the sibling SpedEcfFormat classes (002, 003, 004, 005, 007, 010), and 010 gets the same null handling. Tests should set the default locale to en-US, pt-BR and one other. They should check that 1234.5 gives "1234,50" in every case, that a large value has no separators, that the variable-digit path respects the fraction count, and that a null input gives "0" with the right number of decimals.